The vehicle-action runnable in BleManager$13 is hard to follow because its fields and constructor parameters have meaningless names. The boolean that decides whether vehicle data is collected with an action is called `whiz`. The one passed on to `startAction` is called `pendingFlag`. The constructor takes `z`, `z2`, `key2` and `virtualKey2`. Anyone reading the token-write flow, or the companion callback that starts synthesis decoding, has to guess what these switches mean. The fields and parameters should have names that say what they control. Behaviour must stay exactly the same.

The runnable holds two booleans. The first, now `whiz`, is passed into `BleManager$13$1` when the action callback is installed. It also decides whether `startAction` is called with this object as the vehicle data listener. `BleManager$13$2` reads it after token part 2 is written, to decide whether `synthesisDecoder.begin()` runs. So it plainly means "collect vehicle data with this action", and I'm naming it `withVehicleData`. The second, `pendingFlag`, is used only as the third argument to `startAction(this.key, false, ..., this)`. From how it flows there, it probably selects GPS use, so I'm calling it `useGps`. I should check the `startAction` parameter name to confirm that before settling on it.

This is a rename only. Every read and write keeps its place and its order. The action callback is still set before the writes are queued. Part 1 still precedes part 2 in the nested queue. The `startAction` call stays inside the same condition. For the constructor I'm giving the parameters the same names as the fields (`key`, `virtualKey`, `withVehicleData`, `useGps`). The existing `this.` assignments already handle the shadowing. The parameter order stays as it is, so callers that build this object are unaffected.

`withVehicleData` is final and read from another class, so `BleManager$13$2` has to switch to `this.owner.withVehicleData`, and its comment should be updated to match. Anything else that reads the old field name, possibly `BleManager$13$1` if it reaches back to the owner, still needs checking so the build doesn't break. `useGps` is private, so only this file is affected. A test should pin down that `synthesisDecoder.begin()` runs after part 2 only when the flag is true, and that `startAction` receives the GPS flag unchanged.